The suspend-function continuation classes, ResumeContinuation2 among them, extend a local Continuation3 base and take Continuation2 or Continuation3 completions. That ties them to a project-specific hierarchy. They should instead sit on Kotlin's standard coroutine continuation machinery, so they work with the Kotlin runtime and with other coroutine code.

ResumeContinuation2 holds the state for a suspended QaManagementViewModel.loadMcqQas call. It stores delegate, result and owner, and its resume path calls loadMcqQas(this.owner, this) again. Today it extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. Its sibling classes are inconsistent: some take Continuation2 completions and others take Continuation3. That mismatch is probably why interop with the real kotlin.coroutines types is awkward.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The same conversion goes to every other continuation class: ResumeContinuation3, EmitContinuation, SuspendingCall and the rest. Wrapping the local types in an adapter is the other option, but it would leave two hierarchies in place. Callers that build these continuations and the loadMcqQas signature probably still need a look, so that Continuation, not Continuation3, flows through. The resume override also has to match ContinuationImpl's invokeSuspend contract. A test should drive loadMcqQas through a real coroutine and confirm that it suspends and resumes with its result.